Three key and window problems on the course broadcast screen. Pressing delete in the text field removes two characters instead of one. Leaving full screen makes the whole window non-focusable, so input stops working afterwards. While in full screen, any key, not only back, exits full screen. Each should behave normally: one character per delete press, input working again after full screen, and only back leaving full screen.

The key listener on `edit` handles KEYCODE_DEL without checking the action. Each press sends both an ACTION_DOWN and an ACTION_UP event, so the trimming runs twice. I'll add a requirement that the action is ACTION_DOWN before the string is shortened. That keeps the existing trimming and cursor logic, including the single-character case that empties the field and puts the cursor at 0. In the full-screen toggle, the non-fullscreen branch currently sets FLAG_NOT_FOCUSABLE instead of undoing FLAG_FULLSCREEN. That leaves the window unable to take focus and still fullscreen. The natural counterpart to the setFlags call in the other branch is clearFlags(FLAG_FULLSCREEN), and I don't want to add a focus flag that nothing else seems to expect.

In onKeyDown, the isFullScreen branch swallows every key. Volume keys and others would both eat the event and pop the player out of full screen. Narrowing the check to KEYCODE_BACK together with isFullScreen fixes that, and other keys fall through to whatever handling follows. Tests should check three things: one delete press trims exactly one character, and the cursor position holds for both the single-character and longer cases; after leaving full screen the window no longer has FLAG_FULLSCREEN and does not carry FLAG_NOT_FOCUSABLE; and a non-back key while in full screen leaves isFullScreen unchanged.